There is no test for the case where the user picks a file that is not a backup to restore from. The library and the settings must come through such a restore untouched. Without a test, a later change could wipe or half-overwrite user data on a bad pick unnoticed.

The existing restore test covers a real backup: restoring replaces library entries and settings, so a key gone from the backup no longer exists and audioQuality takes the backup's value. Nothing checks the other path, where the picked content is plain text. If BackupRestore clears the library or edits the dataStore before it has fully parsed the input, a bad file would lose data. I haven't confirmed the order in which it parses and writes, so I'd rather pin the behaviour down as scenario J25. The test needs no production change unless it fails.

The test follows the shape of the existing one. It seeds song "a" and sets audioQuality to "LOW". It registers a content URI whose input stream holds "not a backup" with Robolectric's shadow content resolver. It then delivers that URI through restoreLauncher and waits by joining the children of the scope's job. The test should assert that "a" still exists and that the setting is still "LOW". That means song "a" and the audioQuality setting come through unchanged. The SupervisorJob keeps a parse exception inside the restore coroutine from cancelling the scope. Whether such an exception surfaces anywhere else still needs a look.